The bar chart class for the PDF export has a misspelled local counter, `totalCatgories`. Nearby PDF-export code has similar typos and vague names. Identifiers in the bar chart drawing code should be spelled correctly, so the code reads clearly and is easy to search.

In the bar chart drawing method, a local counter `totalCatgories` is set to zero before the loop over the map entries. Each pass multiplies it by `eachWidth` to get `valueX` and `lineX`, and the counter is incremented after the graphics transform is reset. The typo has no effect on behaviour. It does make the name hard to grep, and it stands out next to the other cleanups in the PDF code, such as `ORGANGE_BG_COLOR`, `EASTERT_EUROPEAN_TEST_CHAR_*` and generic names like `map2` and `factory2`.

I am renaming it to `totalCategories` at all of its uses: the declaration, the two x-coordinate assignments and the increment. It is a method-local variable, so nothing outside this method depends on it. The compiler will catch any use I miss. No new test is needed. An existing rendering check, if one exists, should still produce identical bar positions, because the arithmetic stays the same.